The view binding classes, including the one for the Delicard selection screen, cast every result of ViewBindings.findChildViewById to the declared type of the local variable it is assigned to, such as TextView, Button or CardView. The lookup helper already returns the type the caller asks for, so these casts are redundant: they add noise and raise redundant-cast warnings in the IDE and static analysis. I want the binding classes cleaned up so that they no longer carry these casts, with binding behaviour, null handling and missing-view reporting left exactly as they are.

In the bind method of DelicardSelectionBinding, each child view is fetched inside the missingId labelled block. The pattern is always the same: assign the resource id to id, call ViewBindings.findChildViewById(rootView, id), cast the result to the local's type, and break out of missingId if it is null. That covers close, content, contentConstraintLayout, the two select buttons, subtitle, title, and the virtual and plastic card views with their containers, descriptions and icons. Every one of those calls has an explicit cast in front of it.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type parameter from the assignment target, so writing TextView close = ViewBindings.findChildViewById(rootView, id) already gives a TextView. Putting the same type in a cast just repeats the declaration, and the tooling flags it. That repetition is the whole problem. Nothing is wrong at runtime.

I am removing only the cast prefix and leaving everything else as it is. The id assignments stay, including the two that take their ids from com.appsflyer.R, content and title, and the comments explaining that. The null checks and breaks to missingId stay in the same order, so the first missing view is still the one reported. I considered adding a typed wrapper helper or switching to a different lookup, but that is larger than needed and would change the shape of every binding class. Dropping the casts is the smallest edit that removes the warnings.

One edge case to check is what happens when a view has the wrong type. With the explicit cast, a mismatch throws ClassCastException at the cast. Without it, the generic method's unchecked conversion means the checkcast the compiler inserts at the assignment still throws ClassCastException at the same statement. So the failure mode is probably unchanged, though the stack trace may look slightly different. A null return is unaffected because null passes any cast. I also want to make sure no call site relies on the cast to choose a type, for example when passing the result straight into a method argument instead of a typed local. In this file every result goes to a typed local, so inference works.

The same cleanup belongs in the sibling bindings. BottomSheetPhoneBinding, SpecialCouponItemBinding and DelicardAdvantagesBinding use the identical pattern. Some pass R.id constants directly instead of id, and that difference can stay. Custom view types such as FormPhoneView and SpecialCouponBadgeView infer the same way as the framework widgets. The remaining binding classes in the module probably need the same treatment so the warning disappears everywhere and not just here. They still need a look to confirm that none uses a result without a typed target.

For tests, the behaviour to pin down is that binding a correctly inflated layout still produces non-null fields of the right types, including the two views looked up through com.appsflyer.R ids. Binding a layout with a child missing should still fail by reaching the missing-id path for the first absent view in declaration order. A compile-level check, with lint showing no redundant-cast warnings in these classes, confirms the actual goal.